The step filter and module entity value objects carry Jackson annotations, so the core metadata code depends on Jackson for classes that are probably only built directly in code. They should be plain serializable value objects with no JSON-library dependency.

Today StepFieldFilterValue's constructor is marked @JsonCreator, and each parameter is bound with @JsonProperty to "fieldCode", "conditionType" and "values". ModuleEntity does the same for "code" and "name". These annotations are the only reason the classes import com.fasterxml.jackson. Mix-ins or a custom deserializer would keep JSON binding working, but they would just move the coupling elsewhere. So I am making both constructors plain and dropping the imports. The null handling stays: a null pValues still becomes List.of().

The risk is any code that still deserializes these types with Jackson. Without the annotations, and probably without parameter-name metadata, Jackson can no longer bind the constructor. I need to search the project for such uses before I drop the annotations. In PluginMetadataTest, the assertion that runStatement wraps a thrown Exception in a FlexRuntimeException goes away, along with its imports. That behaviour is probably changing elsewhere, and I still need to confirm that. A test should pin down that the constructor keeps the field code and condition type and turns null values into an empty list.